The coroutine behind the network-fix screen's setup step does not build against the Kotlin and kotlinx coroutine runtime the app ships with. It imports coroutine, continuation, function and Unit types from packages whose names are unclear and that the build cannot resolve. It also refers to countdown fields and VPN helper members by names the rest of the app does not use. The class needs to compile and link against the real runtime and the app's actual helpers. That matters because the "fix network" flow has to reset the countdown, restart the VPN, and fall back to the fail screen when no server is found.

Right now SetupViewsCoroutine extends ContinuationImpl and implements a raw Function2. It pulls CoroutineScope, Unit, Continuation, DebugMetadata and CoroutineSingletons from packages such as core, continuation, context and suspension, which the build does not resolve. The body resets the countdown through CountdownHelper.shownValue, currentValue and baseValue. It clears VpnConnector.currentInfo and later calls VpnConnector.startVpnWithConfig. None of these names line up with what the other coroutine classes in the project are being moved to, so the class is the odd one out.

The fix is to point the coroutine, continuation, function and Unit imports at the real kotlin and kotlinx packages and make the class extend SuspendLambda implementing Function2<Object, Object, Object>. That matches the other coroutine bodies such as UiTask, DelayTask, IoCoroutine and PingServerItem. I choose SuspendLambda over keeping ContinuationImpl because this is a two-argument suspend lambda invoked through Function2, and that is the base class the other lambdas in the codebase use. Keeping ContinuationImpl would leave this class shaped differently from its siblings. The DebugMetadata annotation keeps its values and only moves to the kotlin.coroutines.jvm.internal package.

The state machine itself should not change. When starting fresh, it assigns the default countdown value to both the initial and remaining values in one chained assignment, now named defaultMillis, initialMillis and remainingMillis. It then cancels any running CountDownTimer, clears currentInfo, stops the VPN, and sets label to 1. After the resume, a non-null info is stored in serInfo and passed to startVpnWithConfig, and a null info sends the user to goToFailScreen. The helpers become app.util.AppUtils.currentInfo and app.util.AppUtils.startVpnWithConfig, and the VpnConnector import goes away. I still need to check that AppUtils exposes those two members with matching types. I also need to check that CountdownHelper really declares the three millis fields, and that NetworkFixActivity's serInfo and goToFailScreen are still reachable from here.

A test should first confirm the class compiles against the runtime. It should then cover the null branch, which reaches the fail screen without starting the VPN. It should also check the non-null branch, which sets serInfo and starts the VPN with that same info. Finally, after the reset, remainingMillis and initialMillis should both equal defaultMillis and the timer should be cancelled.